When a signed-in reader opens a comment's reply list, types a reply in the comment input screen and sends it, the new reply does not show correctly on the reply list that is still open. The reply count on the root comment updates, but the new reply is not properly added as a row under the comment, so the list looks unchanged or wrong until it is reloaded. The reply should appear at once, directly beneath the comment and above the existing replies. That way the reader sees their reply landed without leaving and reopening the list.

In PureComicReplyListActivity, when a published reply comes back, the handler bumps the root comment's reply count, writes the root comment back at index 0 of the list and inserts the new reply at index 1. It then calls notifyItemRangeChanged(0, 2) on the adapter. That tells the adapter that two existing rows changed, yet the data set has grown by one. The RecyclerView's idea of the item count and positions no longer matches the list. So the new row is not inserted as a row, and the old first reply is rebound with the new content instead of being pushed down. This mismatch is the bug.

The fix is to report what actually happened. The root row at position 0 changed because its count changed, so it gets notifyItemChanged(0). The new reply at position 1 is new, so it gets notifyItemInserted(1). I could call notifyDataSetChanged instead. That is simpler but drops animations and rebinds everything, and the precise calls fit the two edits the handler already makes. The existing comment in that branch describes the old notification and needs rewording to match.

In ComicCommentPublishTest I add a case that covers the open-list path. The test opens chapter "1001", taps the reply count on the second comment row and builds the reply list from the started intent. It waits for four rows, then taps the input field to open ComicCommentInputActivity, types "Count me in too" and sends. After the input finishes, it asserts the exact row contents in order: the root comment, then the new reply, then the three earlier replies. Checking the order, not just the count, is what shows the reply sits right under the comment. I also extend the class javadoc to describe this case.